The flight aura rendering code is hard to follow because many names describe the wrong thing. The per-node value from `DashAnchors.connect` is called "conductance" although it is a distance from the head of the wake, the dash-ring flicker is called "phaseShift", and the fleck's core alpha is called "white". The wake lifetime (36) and the maximum gap between knots (3.3) are bare numbers that can drift away from the wake path's own rules. I want names that say what each value means and a single source for those two limits. Rendering output must stay exactly the same.

In `FlightAura`, the wake ribbon loop builds `centers` from the `WakePath` knots. It gets a per-node array from `DashAnchors.connect(centers, dashAnchor)` and feeds each entry to `WakeJoin.emission`, `WakeJoin.radius` and `emission.wakeWidth`. It also gates flecks with `> 1.62` on that value. The array is named `conductance`. The functions that read it name their parameter `age` or `speed`, so three different names are in play and none of them is right. The value grows with distance along the ribbon from the dash anchor, and the ease ranges in `WakeJoin` only make sense read that way. I'll call it `headDistance` at the call site and in `WakeJoin.radius`, `WakeJoin.emission` and `FlightEmission.wakeWidth`.

Two numbers are written out twice in this file. Both the wave offset and the node loop compute `life` as age divided by `36.0f`. The connection check compares squared distance against `3.3 * 3.3`. Both numbers describe the wake path itself: how long a knot lives and how far apart two knots may be before the ribbon should not join them. Copies here can silently disagree with `WakePath.opacity` and with whatever spacing `WakePath` uses. I'll read them from `WakePath` as `LIFETIME` and `MAX_GAP`. I need to check whether those already exist there or must be added. Either way they have to equal 36 and 3.3 so the output doesn't move. `age` is a float, so the division stays a float division even if `LIFETIME` turns out to be an integer. I'd still declare it as a float for clarity.

The smaller renames are local. In the dash-ring stroke, `phaseShift` is the 0.68–1.0 sine flicker that scales `peak`, so `pulse` describes it. In the fleck routine, `white` is an alpha value passed to `vertex`, not a colour, so it becomes `coreAlpha`. The ribbon loop copies `center` into `shapedCenter` and uses it once, which suggests shaping that never happens. I'll pass `center` straight to `Node`.

The same cleanup touches sibling classes, and they need care because some of the renames sit on positional arguments. In `DashAnchors.initial`, the values named `sideZ` and `sideX` are swapped relative to what they hold: `dir.z` is stored as "sideZ" and passed into the knot's sideX slot. I'll fix the names so the value from `dir.z` is called `sideX` and still lands in the same position. I'll also rename `bias` to `camera`. The computed values and their order must not change. The same goes for `FlightStyle.pose` and `CeoComets.render`. There I'm only relabelling parameters, so every caller's argument order has to keep meaning what it meant before. `FlightAudio`'s `corps` and `DashAtmosphere.pressure`'s parameters are plain renames.

I won't restructure the loops or pull `WakeJoin` calls together, even though the repeated `headDistance[i]` lookups invite it. The goal is readability with identical pixels, and any reordering of float math makes that harder to confirm. Edge cases are the ones the constants guard. The ribbon must still skip joins at a gap of exactly `MAX_GAP` or more, and knots at age `LIFETIME` must still saturate `life` at the same point.

A test should pin down that `WakePath.LIFETIME` is 36 and `WakePath.MAX_GAP` is 3.3. It should also check that `DashAnchors.initial` produces knots whose sideX equals the direction's z and whose sideZ equals the negated x. Ideally it would compare one frame's vertex stream from the wake ribbon, with fixed seed and time, before and after the change, to show it is unchanged.